AvatarSelectViewModel's page events (next page, navigate, back, toast) are typed with an opaque `C_2` class and fired through an unclear `i(...)` method. That is hard to read, and it does not match the neighbouring events that already use plain LiveData. The screen and page callers should keep the same behaviour, but through the standard, readable LiveData API that the rest of the view model already follows.

Today `nextEvent`, `navigateEvent`, `errorEvent` and `toastEvent` are `C_2<Unit>`, and the getters `nextPageEvent`, `pageEvent` and `backEvent` expose that same type. Meanwhile `refreshEvent` and `closeEvent` in the same class are already `MutableLiveData<Unit>`. The callers fire these events with `.i(Unit)`, and it is unclear what that does. Given how it is used, it probably acts as a value setter. I will make every one of these fields `MutableLiveData<Unit>`, retype the getters to match, and drop the `C_2` import. I am not wrapping them in a single-shot event class. The file already uses MutableLiveData for its sibling events, so staying consistent is the smaller, clearer step.

Each caller has to change from `.i(Unit)` to `.value = Unit`. That covers the gender-next, style, IAP and item click listeners, plus SelectActivity's process-data skip and onBackPressed. The same cleanup applies to similar opaque types elsewhere, such as `E_2` in the repo objects and reads through `d()`. One edge case matters here. Assigning `value` must happen on the main thread. The click and back handlers run on the main thread, but I should check any caller that might fire from a background coroutine. A test should confirm that each event still reaches its observer once per fire, and that the SelectActivity skip still advances the page index from 0 to 1.